Students whose passwords contain characters such as slashes, spaces, question marks, hashes or percent signs cannot log in. The password goes raw into the authentication URL path, which breaks the request. Login must work for any password. The same fix is needed in the other student apps that build this URL the same way.

Right now getUrlAuthenticate builds the request path by joining BASE_URL_RESOURCES, "/stdInfo/authenticate/", and each argument with "/". The password is inserted as is. A "/" in it adds an extra path segment, "?" or "#" ends the path early, and "%" or a space produces an invalid or misread URL. The server then sees the wrong values, or the request fails.

I'll wrap only the password in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so "/" also gets encoded, which is what a single path segment needs. The other arguments are probably safe, but username could still need a look. The server must decode the segment; most frameworks do this already. The jubail ApiPaths needs the same edit. A test should check that a password such as "a/b?c%" produces exactly one encoded segment.